The screening fragments' OkhttpInfoUtils callbacks name their integer parameter differently: item, num, ServerUrlPath, status. Yet it always means the same thing, the tag passed to getJson. The inconsistent, misleading names make the handlers harder to read and compare. One clear, consistent name is wanted.

In this fragment, the anonymous OkhttpInfoUtils overrides ShowResponse and ShowError and calls the int parameter item. ShowResponse only acts when it equals 0, the tag that SendOKhttp passes. The sibling fragments use num, ServerUrlPath and status for the same value. ServerUrlPath and status suggest a URL or an HTTP status, which is wrong: the value is a caller-chosen request tag. I will rename it to requestCode in every fragment so the "only 0 is handled" logic reads the same everywhere. I will also adjust the nearby comments that say "status" or "tag".

This is a pure rename of a parameter in overriding methods. Java does not tie parameter names to the base signature, so the base class and the getJson callers stay as they are. Behaviour does not change: the 0 comparison, the early return on a failed code and the hiding of the lists in ShowError all stay. No new test is needed beyond checking that the fragments still compile and load their lists.